The hardware identifier migration still logs through our in-house LoggerHolder wrapper, while the rest of the app is moving to Timber. The migration's network-failure warning should go through Timber, so that app logging runs through one consistent path.

Right now HardwareIdentifierMigration imports unnamed.LoggerHolder. Its only use in this file is inside the IOException catch, where it calls LoggerHolder.logger.warn with "Hardware id migration failed due to network I/O." That catch turns only IOException into a false result and lets other exceptions propagate. Other classes, such as AppMigrationManager and SignOutOperator, are being moved to Timber in the same pass. If this file stayed on LoggerHolder, the holder would be kept alive for this one warning.

The swap is direct. I replace the import with timber.log.Timber and call Timber.w with the same message text, which keeps the warning level. The control flow, the narrow catch and the false fallback stay exactly as they are. Whether LoggerHolder can then be deleted depends on the remaining call sites, which still need a look. A test could force an IOException and assert that the function returns false and that one warning with this text reaches a planted Timber tree.